When joining a club from its detail page, a join the server refuses (for example, the user is already a member) is still treated as a success: the application is marked as sent. Instead, the server's refusal message should be shown to the user and nothing marked as sent.

Today toAddClubView dismisses the progress dialog and goes straight on to mark the application as sent, setting style to "1". It never reads the body. So any reply that arrives through the success path counts as a join, even when the server answers with a status other than 200 and a msg explaining the refusal. Only a failed request reaches showErrorMsg. I will read the ResponseBody as JSON. If its status is not 200, I will toast msg and return before style changes. If parsing fails, I will toast the exception message and return rather than assume success. Bean.string() consumes the body, which is probably fine because nothing later in this method reads it, though that still needs a look. The comment in initData should then say the dialog closes on any reply.

The test should join once, which succeeds, then tap the button again. That second join is refused, so the spinner should close and the latest toast should read "you are already a member of this club".